The voice-recording level meter in the reply view converts its height from dp to pixels using a bare 160 as the baseline density. That number is unexplained to readers. The scaling should say plainly that it is relative to Android's standard baseline density, with the meter looking exactly the same as now.

While recording, the update routine sets voiceHeight's layout height to the recorder's max amplitude times 48, times densityDpi, divided by 160, divided by 32768. That maps the amplitude onto a bar up to 48dp tall in pixels. The 160 is the mdpi baseline, but as a bare literal it reads like an arbitrary tuning value next to 48 and 32768. I want it to name the platform constant DisplayMetrics.DENSITY_DEFAULT, which is 160. That needs the android.util.DisplayMetrics import.

I could instead multiply by getDisplayMetrics().density or call TypedValue.applyDimension. But those use float math, and rounding could shift the height by a pixel compared with today's integer division, which truncates at each step. Keeping the same expression order with the named constant gives identical results. A test should confirm the computed height is unchanged at several densities and amplitudes, including zero and the 32768 ceiling.